The dispatch job tests leave two gaps. When an agent who has already confirmed one dispatch later confirms a second, nothing checks that the first occurrence was confirmed only once on the server. And the location-based status suggestion is exercised for a single dispatch only. Nobody checks that, once that dispatch is released and a new one arrives, the automatic updater starts over and still suggests "on the way" and "arrived" for the new one. Both are real field situations where a stale or repeated update would mislead dispatchers, so the tests should pin them down.

The test that confirms a second dispatch currently stops at `confirm(second)`. It proves the app now shows the second occurrence, but not what happened to the first one on the server side. A repeated confirmation of the first dispatch, for example one re-sent when the resource reloads, would pass unnoticed. The cheapest direct check is to fetch the first occurrence (`api/cad/occurrences/v1/$id`) with the mobile auth token and count how often the `"CONFIRMACAO"` marker appears in the body. Splitting on the quoted marker and subtracting one gives that count, and it should be exactly 1. That is coarser than parsing the JSON, but the quoted token is specific enough, and it avoids depending on the exact event structure.

`job52_locationSuggestsTheNextStatus` sets up one confirmed dispatch and waits for status "EA". It clears the `DispatchAutomaticUpdater` singleton through reflection, then feeds two fixes about 1 km apart. It fires the first action of notification 2873628, waits for "ED", and checks the suggestion is gone. Next it moves to the occurrence's coordinates, declines the arrival question with "Não estou no local", and checks that the status stays "ED". Nothing happens after that, so the updater's behaviour across dispatches is untested.

I want the same "get on the way" sequence twice. So I fold confirmedDispatch, the reload, the wait for EA, the two fixes, the action send and the wait for ED into a local `onTheWay()` helper next to `status()`, `fix()` and `suggestion()`. The reflective reset of `instance` must stay outside the helper and run only once, before the first cycle. The whole point of the second cycle is that the updater itself must recover without the test wiping its state. Resetting it again would hide exactly the bug I care about.

For the second half, I release everything with `releaseAll()` and require that the only push delivered is "RELEASE_DISPATCH". Then I wait until `store.dispatchedOccurrence` becomes null. Next I feed one fix while no dispatch exists, so the updater sees a position with nothing to act on. That should leave it ready to start afresh rather than holding the previous trip's distance or state. Then `onTheWay()` runs again against a fresh confirmed dispatch and must again reach ED through the suggestion. Finally, a fix at the new occurrence's coordinates must produce a non-null suggestion, which is the arrival prompt for the second dispatch. That needs `assertNotNull`, which the test does not import yet.

One edge case is the declined arrival from the first dispatch. If the updater remembered that refusal, or the fact that it had already asked, it might stay silent for the second occurrence. The final assertion covers that. Another is leftover timers. I call `DispatchAutomaticUpdater.cancelTimedUpdater(app)` at the end so a scheduled update does not leak into later tests or fire after the server fixture is torn down.

I still need to check that `confirmedDispatch()` can be called a second time in one test and yields a new dispatch the server accepts, and that `deliverPush()` returns only the release push here. What the test must pin down is this: exactly one confirmation on the first occurrence, a clean release, and both the on-the-way and arrival suggestions for the second dispatch without any manual reset.